The Live Now channel list should let users long-press and drag rows to set their own channel order, stored for the drag sort mode. Once rows respond to touch gestures, a swipe must not leave a row stuck off-screen or blank. Every channel has to stay visible.

Today `ChannelAdapter.onViewSwiped` does nothing. That was harmless while no touch helper was attached to the channels RecyclerView. Now `LiveShowsFragment` attaches an `ItemTouchHelper` so drag-to-reorder reaches `onViewMoved`, and that also makes swipes possible. The helper animates the swiped view away and then waits for the adapter to react. If the adapter stays silent, the row stays translated out of view and leaves a gap. One fix the code suggests is `notifyItemRemoved`, but that would drop a channel the user never asked to remove. Calling `notifyItemChanged(position)` rebinds the holder instead, so the row slides back and the data stays the same.

Separately, `ContentViewHolder` takes the list as `ArrayList<Any?>`, so I pass `mList` with a cast. That cast only holds if `mList` really is an `ArrayList` at runtime. The view models now copy their lists into fresh `ArrayList`s, which should keep it valid, but the other callers still need a check. A test should swipe a row and confirm the item count and content are unchanged. It should also drag a row and confirm the new order is saved.